Several explanatory comments in onCreateOptionsMenu and in the sort, menu and view code of other classes run past the project's usual line width. They are awkward to read in editors and side-by-side views. They should be rewrapped to fit the width, with their wording and the code left as they are.

In onCreateOptionsMenu there is a two-line comment listing the menu item ids: the SORT_NAME, SORT_SIZE and SORT_TYPE up/down pairs, TOPMENU_DELETEONLY and TOPMENU_DELETEANDREFRESH, and TOPMENU_REFRESH. Its first line runs well past the width the surrounding code keeps to. The same overflow shows up in comments in RecycleBinFragment, LocalFileManagerFragment, FolderViewPagerFragment, FileSearchActivity, SmbFileFragment and CommonFragment, so I am fixing all of them together rather than one file at a time.

I only reflow. The words, identifiers and order stay exactly the same, so no meaning changes, and line comments stay line comments while Javadoc stays Javadoc. Each comment keeps its indentation, tabs or spaces, matching its file. Here the comment becomes three lines and ends with "TOPMENU_REFRESH refresh." Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling.